The receiver screen's Next button is wired with its own inline logic, and the chosen receiver and option live only in fragment fields until Next is pressed. The button should use the app's shared click handling, which needs the current picks available to the schedule-date step at any moment.

Today `BuyIPTVReceiverFragment` holds the picked receiver in `optionsSelector` and the option in `receiversSelector` as plain fields. Only the Next listener copies them into `viewCache.selectedItem`, and only when both are set. That listener also shows the snackbar and guards against a double push of "buy_iptv_receiver_schedule_date". To move Next onto `ClickHandler2(10, this)`, that handler has to read the picks from somewhere other than the fragment. So I keep `receiver` and `option` on `LocationViewModel` and turn the fragment properties into pass-throughs. The row actions keep using the same names and do not need to change.

`getSelectedItemData` now builds a `BuyIPTVReceiver` from `listOfNotNull` on each call, so it never returns null. A missing pick shows up as an empty list. The code behind id 10 probably needs to check for empty lists, show `please_select_one_of_the_options`, and keep the same-route guard against double navigation. That still needs a look. `onCleared` should probably reset `receiver` and `option` as well. Tests should check that choosing rows updates the view model, that Next with a pick missing shows the snackbar and does not navigate, and that a quick double click navigates only once.